The all-news view model types its menu-group and no-internet LiveData as nullable, which disagrees with the repository's types. The district, user-preference and Majaa Maadi screens also look for the menu group under other property names. All of them should observe the repository's single shared menu-group state.

Today AllNewsFragmentNewViewModel passes on repository.menuGroup as LiveData<MenuGroupResponse?> and repository.errorInternet as LiveData<Boolean?>. The repository now probably exposes non-null element types, since MoreActivityViewModel reads the same properties as LiveData<MenuGroupResponse> and LiveData<Boolean>. That leaves this view model out of line, and callers have to null-check needlessly. I will drop the nullable marks. The value of a LiveData can still be null before the first post, so observers should still cope with that.

The district, user-preference and Majaa Maadi screens probably refer to menuGroup_2 and menuGroup2. I could rename every call site, but it is simpler to add both names as getters that return repository.menuGroup. I will not make a copy or a MediatorLiveData, so every observer keeps sharing the repository's state. The call sites still need a look to confirm they compile. A test should check that menuGroup, menuGroup_2 and menuGroup2 are the same instance as repository.menuGroup, and that errorInternet is repository.errorInternet.